Dropdown menus whose definition leaves out a background colour or the dismiss-on-click setting should still render and behave sensibly. A missing background should fall back to the menu's default colour. A missing dismiss setting should mean the menu closes when an item is clicked.

Today `ItemDropdown` passes `state.propertyState.bgColorState` and `dismissOnClickState` straight to `ThemeResolver.resolveColorOrNull` and `ThemeResolver.resolveBooleanOr`. These property sources are optional on a dropdown, and the resolver calls probably should not receive an absent state. The text-style code now calls `ThemeResolver` with values it fetches itself, so I want this call site to follow the same pattern. I don't want it to depend on the resolver tolerating null.

I could make the resolver functions accept null. That would loosen a shared API for one caller, so I'll guard locally with `?.let` instead. An absent background then stays null and `DropdownMenu` keeps its own colour. For dismiss-on-click, `true` has to be the fallback both when the state is missing and when it resolves to nothing; `resolveBooleanOr(it, true)` already covers the second, so I add `?: true` outside the `let` for the first. Other dropdown properties (size, corners) may need the same check. Tests should cover three cases: a dropdown with neither property renders and closes on item click, an explicit false keeps it open, and an explicit colour is applied.